In the truck "other order" list, this order type shows scope, weekly working schedule and vehicle type. The daily working hours row ("每天工作:") stays hidden, though the order carries that value. Users need to see the daily hours alongside the weekly schedule.

In this branch of the adapter's binding, the holder already sets mTvForth to "每天工作:" and mTvForthContent to getWork_time(). Right after that it sets mLlForth to View.GONE, so the fourth row is filled but never shown. The comment even says the row stays off screen. The fix is to make mLlForth VISIBLE here and update the comment to match. I could drop the text setup instead, but the row is supposed to show, so I keep it.

Since RecyclerView recycles views, the visibility has to be set explicitly in every branch. Other order types probably set mLlForth themselves, but I still need to check that they do, so a reused holder doesn't carry the wrong state across. If getWork_time() can be null or empty, the row would show an empty value. A test should bind this order type and check that mLlForth is visible and shows the work_time text.